The risk-assessment question screen's view callback is misleadingly named. While questions are being requested, the presenter calls a method named `showEmptyMessage`, but what the fragment does is show a progress dialog. The name should say that it shows loading, so readers of the presenter, the view interface and the fragment are not led to expect an empty-state message.

In the fragment, `showEmptyMessage()` only calls `showProgressDialog(mContext, "")`. `Trade0124DTPresenter.requestQuestions` calls it before sending the request. The `ITrade0124DTView` doc comment also says the request uses showEmptyMessage and the response uses `dismissLoading`. So the name doesn't match what the method does, and it pairs badly with `dismissLoading`. I'll rename it to `showLoading` in all three places at once, the interface, the presenter call and the fragment override, so the build stays consistent. I'll update the doc comment to match. The behaviour stays the same: it still shows the progress dialog with an empty message.

While I'm in the fragment, the adapter loop gets the answer child as `childAt` and checks it with instanceof LinearLayout. I'll rename that to `answerView` for clarity; the logic is untouched. Other implementers of `ITrade0124DTView`, if any, still need a look so they get renamed too. A test should check that `requestQuestions` calls `showLoading` on the view.